The multi-purpose effect/action callback for the chat and story screens no longer fits the types that its callers and collaborators use. The resume-observer branch, the city-loading branch and the list-content branch still cast their arguments to the older state and callback types, and they build the error handler with an outdated constructor shape. The screens need to compile and run again, with lifecycle resume handling, city loading with its error handling, and the list rows plus trailing item all behaving as they did before.

This class is a Function1 that dispatches on a kind. In case 5 it casts the third captured argument to MutableValue and passes it to a new ResumeObserver with the lifecycle owner and context. The city branch runs only for positive ids. It wraps getCities(id) in a transforming flow and then a catching flow, and builds an ErrorCoroutine with the view model and a kind of 1. The default branch casts the captured callbacks to Function1 and Function0 before building the list items. The surrounding code is moving these callbacks and state holders onto different types, such as x8.c_2 and x8.a_2 in ComposableFactory and StoryComposerContent. ResumeObserver probably now expects an E0.b0_2 state, and ErrorCoroutine has probably gained a middle parameter. I need to confirm both.

I could adapt the values at each call site. That would mean wrappers scattered across several files while the neighbouring code already uses the new types directly, so I'm aligning the casts here instead. In case 5 I'll cast to E0.b0_2. In the default branch I'll cast to x8.c_2 and x8.Function0. The meaning of the name x8.Function0 is unclear, and I need to check that it matches what callers actually pass and what the trailing-item code further down takes. For ErrorCoroutine I'll pass null in the new slot. That probably keeps this call site's current error handling, but I need to check what the constructor does with null.

All these arguments arrive as Object, so a mismatch surfaces only as a runtime ClassCastException. Tests should drive case 5 with the real state object and check that the observer is registered on owner.i(). They should call the id > 0 path and make sure an error in the flow reaches the handler. They should render the default branch so that the row and trailing callbacks fire. The branch for zero or negative ids, which resets userState, stays as it is.